On the vacation platform home, the sections list shows stale state when views are recycled. A row that earlier showed the destinations keeps that row's background colour when it is reused for the themes row. Also, tapping the back icon on the "更多" page that a section's title opens does not go back. Recycled rows should show only their own content, and that back icon should simply close the page.

ExchangePlatformAdapter builds each row's MainGridAdapter and then configures the holder for the specific position. It sets the background, the visibility of ll_start and hs_hotel_type, and the grid adapter only for the rows that need them. Nothing clears those when a holder is rebound to a different position. So a holder that showed row 1 keeps its coloured rl_rootview when rebound to row 0. The same probably applies to row 2's extra sections and to its grid. The fix is to reset the holder's state first on every bind: background resource 0, ll_start and hs_hotel_type GONE, and a null grid adapter. After that, each position sets what it needs. I prefer this over adding an else branch to every position check, because a later row change can't then forget one. In MainMroeActivity, searchClick handles both iv_hotel_head_back and iv_hotel_head_search and always starts HotelSeekActivity. The back id needs its own branch that calls finish() and returns.

The test in VacationPlatformTest binds the themes holder to position 1 and then to 0, and asserts that rl_rootview has a null background. It then clicks ll_title, follows the activity to MainMroeActivity, and clicks the back icon. It asserts the activity is finishing and that no next activity was started.